The item-row helpers in the ESC/POS template interpreter have opaque names like TemplateInterpreterOpItemsTable2/3 and TemplateInterpreterEmitNote1. They also extend Kotlin's internal Lambda class. Readers can't tell what each one does. They should be ordinary, clearly named Kotlin function types with the same behaviour.

In the items table, the interpreter wraps the name column. It builds one cell provider for the first line, one for each continuation line k from 1 up to nameLines.size - 1, and one printer for modifier and note lines. Those three classes are named by counter, and they subclass kotlin.jvm.internal.Lambda while also implementing Function2 or Function1. That ties them to a compiler-internal runtime class that application code shouldn't depend on. I'll rename them for their roles: ItemFirstLineCells, ItemContinuationLineCells and ItemNoteLinePrinter. Each will implement the plain Kotlin function type instead, (Int, JsonObject) -> String for the two cell providers and (String) -> Unit for the printer. That keeps the invoke bodies and constructor parameters unchanged. The call sites in this file only need the new constructor names, since mkItem and emit still receive the same function shapes.

I'll also drop the now-unused Lambda and Function1 imports. Any other references to the old names still need a look. A test should check that the rendered items-table output stays byte-identical. That covers multi-line names, modifiers, and scaled and unscaled options, including the size reset after each scaled note.